Fragment navigation and view helpers are called as standalone functions that take the fragment or view as an argument, for example `getMainNavigation(this)` and `applyNavigationBarBottomInsetForApi36Plus(binding.root)`. This is verbose and inconsistent with idiomatic Kotlin. Call sites should read naturally on the receiver, and behaviour should stay the same.

In PaymentErrorDialogFragment, `onViewCreated` applies the API 36+ navigation bar inset by passing `binding.root` to a top-level helper. `makeNavigationAction` fetches main navigation with `getMainNavigation(this)`, then calls `dismissAllowingStateLoss()`. The same `getMainNavigation(this)` pattern repeats across market, coupon, order and booking fragments. The helpers are probably being reshaped into extensions: a `mainNavigation` property on Fragment and an extension on View. So the calls become `mainNavigation?.onNavigationAction(action)` and `binding.root.applyNavigationBarBottomInsetForApi36Plus()`. I could have kept wrappers that forward to the old signatures, but that would leave two styles in use. Other sites are migrating at the same time, including `setSupportActionBarToActivity`, `showParentDialogFragment` and the StateView properties.

The null-safe call has to stay. When no main navigation is found, the action is dropped and the dialog still dismisses. A test should pin two things down. The navigation action must reach the host's main navigation when one is present. The dialog must dismiss in both cases, including after state is saved. I still need to check that every other caller of the old functions compiles against the new forms.